Opening the filter bottom sheet when no filter options have been supplied crashes the app once the list is laid out. It should instead show an empty filter list. Missing options are a plausible state and should not take down the screen.

In FilterBottomSheet, the adapter setup sits inside a try/catch that logs failures and leaves the list empty. That only protects construction, though. FilterAdapter accepts a null filterOptions without complaint, and the crash comes later when RecyclerView calls getItemCount, which does items.size() on null. That call happens during layout, outside the try block, so nothing catches it. The existing comment even notes that null is not caught there.

I'll make getItemCount return 0 when items is null and the size otherwise. I won't wrap the adapter creation in a null check or swap in an empty list in the fragment. Guarding inside the adapter covers every caller, and it fits how the rest of the setup already handles failure, by leaving the list empty. With a count of 0, onBindViewHolder is probably never reached for a null list, though I should check that nothing else in the adapter reads items directly. The comment in the try block needs to change to describe the new behaviour. A test should build FilterAdapter with null and assert getItemCount is 0, and check that a non-null list still reports its size.